BaseActivity compares the Android API level against bare numbers: 9 for choosing linear or nearest texture filtering, 8 for enabling realtime, and 19 for immersive mode, including its @TargetApi annotation. Readers cannot tell which release each number means. The checks should name the Android release they gate on, with behaviour unchanged.

BaseActivity reads the API level into v. It sets Texture.texture_filter to GL_LINEAR when v is at least 9 and to GL_NEAREST otherwise. It sets realtime_available when API_LEVEL is at least 8. useImmersiveMode carries @TargetApi(19) and returns early when getVersion() is below 19. The numbers are correct, but the doc comment is the only hint of what 19 stands for. I'll swap each number for the matching Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, KITKAT for 19.

These are compile-time int constants, so they are valid inside an annotation and every comparison keeps the same value and operator. The >= and < bounds stay exactly as they are. I still need to check that android.os.Build is imported in this file, and that the compile SDK defines KITKAT. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour at 8, 9 and 19. A quick check that the thresholds still fall on those levels is enough.